The combinator class in com.ucweb.ui.flux.animation2 that runs several transitions together is named TransitionSet2. That name reads like a numbered copy of TransitionSet rather than a distinct concept, and it makes call sites confusing. It should be renamed to TransitionGroup, with every caller updated and animation behaviour unchanged.

Today MainUiManager keeps an animationGroup field typed TransitionSet2. It builds that field with TransitionSet2.together over startAnimator and endAnimator, then chains setValues and withListener. The field is already called animationGroup, and TransitionSet2 is a grouping of TransitionSet instances rather than a variant of them. The "2" suffix hides that and invites confusion with TransitionSet, which is also imported here. I rename the class to TransitionGroup. Keeping TransitionSet2 as a deprecated alias is an option, but it would leave two names for one thing, so I update every user directly.

Here that means the import, the field type and the together call. Nothing else changes: the builder calls, values and listener stay as they are. The same swap is needed in ShowTilesAnimator, HideTilesAnimator, FadeTileAnimator, SpeedDialItemAnimator (including its cast of the transition), SwipeNavigationPlugin and TileDragGroup. Other files probably reference it too and still need a look. Since the change is purely a rename, a clean compile with no remaining TransitionSet2 references is the main check. Existing animation tests, if any, should still pass unchanged.